The shared loading indicator from app.coaching.join is imported under different local aliases in different screens, such as EducatorLoadingScreen in the DalteVia screen and SuperCommonLoader in the goal courses screen. This makes one component look like several. It should be referred to by its real name everywhere, so the code is easier to read and search.

DalteViaScreen imports app.coaching.join.LoadingIndicator but renames it to EducatorLoadingScreen. It calls that when uiModel.isLoading == true, drawing it beneath the details. GoalAllCoursesScreen does the same thing with a different alias, SuperCommonLoader, in its CoursesUiState.Loading branch. The aliases hide that both screens use the same composable, and a search for LoadingIndicator misses these call sites. I'm dropping the alias and calling LoadingIndicator() directly. Behaviour stays the same, because only the local name changes.

Before dropping an alias I need to check that no other LoadingIndicator is imported or declared in the same file. Otherwise the plain name would be ambiguous or bind to the wrong symbol. Other screens probably alias it too, so I'll search for "LoadingIndicator as" and fix each one the same way. No new test is needed, since the rendered output does not change. A successful compile and the existing UI tests of the loading state are the real check.